GetDataUseCase appends continuationToken, date, sorting, filter and the stories value to the request URL as raw text. Values with spaces, ampersands, equals signs or other reserved characters break the query or get misread by the server. Each value must arrive intact.

Today the use case makes sure the URL has a "?" and then concatenates "&continuationToken=", "&date=", "&sorting=", "&filter=" and "&SeenStories=" with the raw values. A continuation token, a date with a colon or plus sign, or a filter containing "&" or "=" can split into extra parameters or be decoded wrongly on the other end. That is why values don't round-trip. The file already imports URLDecoder, so one option is to call URLEncoder inline at each site. I'd rather add a small encode() extension in the extentions package and call it on every value. That keeps the five appends readable and puts the charset choice (probably UTF-8) in one place.

Edge cases need care. The parameter types aren't visible in these lines. If any value can be null, the extension's receiver type has to account for that. I must not encode the keys or the "?" handling. URLEncoder writes spaces as "+", and I need to confirm the backend accepts that form. A test should build the URL with reserved characters in each value and check that parsing the query gives back exactly the originals, with SeenStories still under that key.